On the order confirmation screen, if the time I picked gets booked by someone else before I submit, reopening the time picker still shows my old time as selected. It should clear that time so I can't go on with a slot that is no longer free.

OrderView.setTime(Hour) compares the incoming format with the current hour's format. It calls restHouseKeeper when they differ, so a new slot drops the chosen housekeepers. When hour is already set it reads str.format directly, so passing null to clear the selection would throw. When the picker reopens and finds the chosen slot gone, I want to clear it through setTime(null) and not through a separate clearing path. That keeps the rule "the slot changed, so drop the housekeepers" in one place. Clearing counts as a change, so null should also reset the housekeepers. If no hour was set, the outer null check already skips all of this. The picker-opening code probably still needs to check the fresh availability against the current hour, call setTime(null) and blank the time label. That needs a look.

The test logs in and opens confirm. It waits for the address to render, then picks a time, probably tomorrow at 8. It then uses OrderFixtures.takeTime to book tomorrow(8) on the server, reopens layout_select_time and waits for the viewpager dialog. Finally it asserts that the time TextView is empty.